On the health reminders screen, deleting a reminder can toggle a different reminder. If the user taps delete and then Cancel, that reminder should stay on. If the user deletes rows from the top of the list, the other reminders should keep their on/off state. The enabled flag must not move onto a different row as the list rebinds, because an alarm the user left on should still fire. A regression test should cover both cases so the behaviour stays put.

The reminder list's rows each have a switch (reminder_switch) and a delete button (reminder_delete). Deleting asks for confirmation in an AlertDialog. The suspected fault is that when rows are rebound after a delete, or after a cancelled delete, a switch's listener fires with the state of a recycled view and writes enabled or disabled onto the wrong reminder. The fix in the adapter probably means not letting programmatic setChecked calls reach the stored reminder. That fix is a separate concern; here I pin the behaviour with a test in RemindersTest.

The test seeds three Tuesday reminders: id 1 enabled, id 2 disabled, id 3 enabled. It opens AddHealthRemindersActivity, taps delete on the first row and answers with the negative button, then checks that the first row's switch is still checked. Next it deletes from the top twice with the positive button. The database should then hold only reminder 3, still enabled. Having a disabled middle row matters. As rows shift up, a stale bind could copy its off state onto id 3, or copy id 1's on state onto id 2 before it goes.

I put the tap, dialog answer and idle into a helper, answerDelete. It calls notifyDataSetChanged after each answer so every visible row is bound again, as real scrolling or refresh would do. That forces the rebinding path that causes the bug. Otherwise the test could pass only because Robolectric skipped a layout pass. The test relies on the existing row, idle and save helpers, and adds the Switch import.